The test comments in MarketplaceTest start with internal work-tracking labels such as "job 19:" and "job 20:". Those labels mean nothing to anyone reading the tests now. Each comment should instead describe only what its test checks, so the suite reads on its own terms and does not point to outside bookkeeping.

In MarketplaceTest, the comments above editorCreateEditSoldDelete, marketplaceListAndCreateWithEveryField and marketplaceEditShowsTheNewTitleThenRate each open with a "job N:" prefix, followed by a short description of the scenario. The prefix is a leftover work-tracking number. It adds nothing for a reader, and it ties the file to numbering that will not stay meaningful. The descriptions after the prefix are accurate and worth keeping.

My fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I won't rename the tests or rewrite the descriptions, because only the prefix is the problem. This touches comments only, so test behaviour and results stay exactly the same and no new test is needed. Other test files in the project probably carry the same "job N:" prefixes, so I'll search for them and clean them up the same way.